The mod's hook classes now live under the com/teltavel/htgt6 package, but the Spectator bytecode transformer still points its injected calls at the old com/mod/htgt6 path. The patched game code would call classes that no longer exist there, and the already-patched check would miss them. Spectator's server and client hooks need to resolve to the renamed package again.

SpectatorASM120 names its hook owners as internal-name strings. One is the HOOK constant for Spectator120 under Module/Gameplay/Modern. SpectatorClient120 under Module/Client/Modern appears as an inline literal in three places. The first is the early-return guard that hands back the source bytes when a method already calls a hook class. The second is the INVOKESTATIC to modeChanged taking a WorldSettings$GameType. The third is the client-side INVOKESTATIC to blocked returning a boolean. All of them use the com/mod/htgt6 prefix. Once the hook classes move to com/teltavel/htgt6, every injected call would probably fail with a NoClassDefFoundError at runtime. The guard would also stop noticing an earlier pass, so a second transform could inject duplicate calls.

I'm changing the prefix to com/teltavel/htgt6 in all four places and keeping the rest of each path. Pulling the client owner into a shared constant would be tidier, but I'll keep this to a plain string rename so it matches the same rename in the other ASM transformers (SoulSpeed, Lightning, GameRules, JourneyMap and others). Two of the literals are split across concatenation lines, so a plain search can miss halves, and I check each one by hand. I also still need to confirm that the hook classes really sit at the new path and that coremod registration uses it. A test should transform a sample class and check that the injected owners match the loaded Spectator120 and SpectatorClient120 names, and that a second pass returns the input unchanged.